The pager adapter keeps its notes page in a field named `j`, and its callbacks take a parameter named `t`. Those names say nothing to a reader. Give them descriptive names so the adapter and the tests that reach into it are easier to follow. Behaviour should not change.

In FilePagerAdapter, instantiateItem creates the Jotter for position 0 and stores it in a package-private field called `j`. Both onDown callbacks, DownCallback and PageSwitchCallback, take their CaData argument as `t`. I want to rename the field to `jotter` and the parameter to `data`. The comment in PageSwitchCallback names the parameter, so it must change too, or it will describe something that no longer exists. DownCallback's logic stays the same: it still checks getLayout() for "[]" or "" and passes the data to filePager.create.

The field is package-private, so anything in the same package that reads `adapter.j` breaks at compile time. MainWindowTest does this twice: once after confirming the dialog and again after service.onDestroy and a fresh show. Both reads need to become `adapter.jotter`. Other callers in the package probably exist, so I'll search for `.j` uses before building. Nothing new needs testing. The existing assertions on jotter.list and the recycler's first item still hold, and they confirm the rename kept the adapter's wiring intact.